When a page hands its media tracker to a video view through the options builder, that tracker sees nothing the view itself does. The view's status events, play-progress periods and operation reports go only to whatever tracker sits on the view's model, so the page's media logs miss the player's own events. Setting the tracker on the builder should make those events reach the page's media tracker too: statuses with their message, device info, bandwidth and quality; progress periods; and operations logged as element clicks. Clearing the tracker should stop this.

Right now `setTracker` on `VideoOptionsBuilder` only stores the page's `LogTracker` in the public `tracker` field. The field's own comment says the view's events go to its model's tracker, which is `model.trackerConfig`. That is an `analytics.LogTracker`, a different interface from the media tracker in `log.LogTracker`. So even after a page calls `setTracker`, the view's `log`, `track`, `trackProgress` and `report` calls never reach the media tracker. The two interfaces simply don't meet.

One option is to change the view, or the model's `trackerConfig`, to take the media tracker directly. But that means reworking the analytics interface and every place that calls it. I'd rather keep the view talking to `analytics.LogTracker` and have `setTracker` install an adapter on the model that wraps the media tracker. The mapping goes like this:
- `log` becomes `logVideoEvent`.
- `track` builds a `PlaybackStatus` and passes it with the tag to `logVideoStatus`. The status description is the event message with the device info appended in parentheses, or the device info alone when there is no message. Bandwidth goes to `networkSpeed`, quality to `resolutionRatio`, and `realTime` is set to the current millisecond time.
- `trackProgress` forwards to `logPlayPeriod` with the same three arguments.
- `report` becomes an `ElementClickInfo`: action to `elementName`, page to `pageName`, category to `pageTitle`. It goes to `logElementClick`.
- `setPlayer` stays a no-op, because the media tracker logs per source rather than per player.

Now the edge cases. A null event should still log a status that carries only the timestamp. A null message counts as empty. Null or empty device info adds nothing. A null report request logs an empty click. The tracker methods want the app's `video.playback.MediaSource`, but the view hands over an `app.player8.MediaSource` token, so I cast only when the token really is the app's type and pass null otherwise. Passing null to `setTracker` must also clear `model.trackerConfig`, not leave a stale adapter behind. Note that `setTracker` now overwrites whatever `trackerConfig` the model held before. Any caller that sets both probably needs a look. The comment on the `tracker` field should also drop its mention of the model's tracker, and the one on `setTracker` should say events now flow to this tracker.

A test should call `setTracker` with a recording fake and drive `model.trackerConfig` directly. It should check:
- the description for message-only, device-only and combined events
- that bandwidth, quality and a non-empty `realTime` are copied
- that progress arguments pass through unchanged
- the report field mapping
- that a token not of the app's media source type logs with a null source
- that `setTracker(null)` leaves `trackerConfig` null